The e-mail index screen is a near-copy of the election index screen. It repeats the same inflate, scroll-callback, option-wiring, attach/detach and click handling, and only the layout, scroll view, option ids, titles and detail layouts differ. Every fix to one screen has to be made by hand in the other, and the two drift apart. The e-mail index should reuse the election index's behaviour and keep only its own resources, so each screen behaves the same with a single implementation.

FragmentElectionIndex hard-codes R.layout.fragment_election_index and R.id.election_scroll_view inside onCreateView. Its option, title and detail arrays are private, so a subclass can neither see them nor replace them. FragmentEmailIndex duplicates the whole class just to point at email resources. To let the email screen extend the election one, I turn the layout id and scroll view id into fields and make all five of them package-private instead of private. onCreateView then reads from those fields, and a subclass can assign its own values in its constructor before onCreateView runs. This is the same pattern I'm using for FragmentProperty and FragmentGrievance, with layoutId and titleId. I prefer plain fields set in the constructor over abstract getters because the base class stays usable on its own, with its election defaults, and its newInstance keeps working.

One thing to watch is that electionOptions is still sized from electionOptionsIds.length, and the click handler probably indexes titleIds and detailIds by the same position. A subclass therefore has to keep all three arrays the same length. The email layout's scroll view must also be an ObservableScrollable, or the cast fails. The class comment and TAG also need a look. A test should check that the email fragment inflates fragment_email_index, wires email_option_a through c, and opens part_email_admin and the others with their email titles. It should also check that the election screen is unchanged.